The Koin definition for RewardsExchangeListViewModel no longer matches the view model's constructor. It passes arguments under names and types the class does not take, such as mAdapterLayoutRes as LiveData<Int>, an ImageCaptureBuilder, a CaptureMode and a Callback. The rewards exchange list screen cannot be built through Koin. Wire the definition to what the view model needs so the screen can be created again.

Right now the definition builds RewardsExchangeListViewModel with named arguments that have nothing to do with rewards. There is mAdapterLayoutRes from parameter 0 as LiveData<Int>, mPagedListConfiguration as an ImageCaptureBuilder, mExchangeListScreen as a CaptureMode, mUiScheduler as Resources, and callback as a Callback. The view model actually takes the shared loyalty response, a rewards repository, the session repository, Resources and an analytics tracker. The fix is to make each named argument match: sharedLoyaltyResponse from parameter 0 as LiveData<JsrLoyaltyResponse>, then RewardRedeemer, SessionRepository, Resources and common.AnalyticsTracker, each taken unqualified from the scope. I am keeping named arguments and explicit class lookups rather than switching to positional get() calls. Named arguments keep the mapping readable and make a mismatch a compile error.

The doc comment has to name the new element type. Erasure means the cast on parameter 0 only checks LiveData, so a caller that passes LiveData of another type fails later, not at injection. Caller sites probably need checking. There are two AnalyticsTracker types, common and o, so I import the common one explicitly. The module declares a single for common.AnalyticsTracker, but RewardRedeemer and SessionRepository bindings still need a look. A test should resolve this view model from the module with a LiveData<JsrLoyaltyResponse> parameter and confirm it builds.